In the seller list screen, several names say something different from what the code does. The boolean that `loadSellers` takes is called `loadCache`. It really means "start over from page 1". Local variables called `loadCache` inside `bindSellerList` and the request callbacks only check whether the current page is the first one. The tab click handler's parameter is called `id`, but it is passed to `showFilterPopup` as a position. These misleading names make the paging and caching logic harder to follow and invite mistakes. I want names that match their meaning, with no change in behaviour.

In this file, `loadSellers(boolean loadCache)` resets `pageNum` to 1 when the flag is true. It then writes `pageNum` into `FilterState.getInstance().params`. The doc comment above it already explains the flag as "true restarts at page 1", so the flag is about refreshing and has nothing to do with caching. In `bindSellerList`, `onPreLoaded`, and the two failure paths, a local `boolean loadCache = pageNum == 1` is computed. It decides whether to scroll to the top and set new data, whether to save JSON through `JsonCache.save`, and whether to decrement `pageNum` and call `loadMoreFail` or show the error view. In `onPreLoaded` the caching is the consequence of the check, not its meaning. The tab listener's `onTabClick(View, int id, boolean)` forwards its int to `fixedTabIndicator.showFilterPopup`, which, going by its use, takes a position.

The cause is naming only. One word, "loadCache", is used for two ideas: a caller's request to refresh, and the fact that this is the first page. A reader of `onPreLoaded` could easily think the flag gates the cache read path, or could mix up the parameter with the locals. I'll rename the parameter to `refresh` and the locals to `isFirstPage`, and rename `id` to `position`. I considered pulling the repeated `pageNum == 1` into a helper method. I'm keeping the change to renames, because the four inline checks are short and a pure rename is easy to verify as behaviour-preserving.

Edge cases are none as far as runtime goes. Every rename is local: a parameter or a local variable. Java parameter names are not part of the signature, so renaming `id` in an overridden `onTabClick` does not affect overriding. Callers of `loadSellers` pass positional booleans, so they don't need edits, although it's worth skimming them to confirm that `true` is passed where a refresh is intended. The interface that declares `onTabClick` probably still calls the parameter something else. That is harmless, but it could be aligned later.

No test should change outcome. If coverage exists, it should keep confirming three things: a refresh resets paging to page 1, only first-page JSON is cached, and a failure on a later page rolls `pageNum` back and marks load-more as failed.